The tax-key cycling test is a long run of assertions with no messages, so a failure does not say which key sequence broke. It also checks display and tax label unevenly: after the second inctax press only the display is checked. I want every step to check both the display and the tax label, with failures naming the keys pressed, and the run to end with AC resetting the display to 0 and clearing the label.

Right now cyclesTheTaxKeys launches the activity with a StoreStandIn, presses key strings through Start.press, and asserts on R.id.display and R.id.tax. Most steps check both views, but the step after the second "inctax" checks only the display. None of the assertEquals calls carries a message, so a failure reports only expected and actual values. Several steps share values like "80" or "1,000", which makes the failing step hard to find. The last step presses "1" and expects the label to clear, but it never checks the display there.

I will turn the sequence into a table of key string, expected display, and expected tax label, and loop over it. Each assertion passes the key string as its message. This keeps the order of presses, since state carries from one step to the next, and every row checks both views, so the missing tax check after "inctax" now expects "Tax". I considered writing a helper method taking three arguments, but a table shows the whole cycle in one place. The ending becomes an "AC" row that expects "0" and an empty label. That pins the reset state, which the old "1" press did not check fully. Clearing the label on a digit press is no longer covered by this test, so I still need to look at whether another test covers it. No production code changes.